On the purchase screen, the button meant to start trip navigation does nothing: its click is never handled. Tapping it should log the click and start navigation for the trip being purchased, so riders can move from buying a ticket straight into guidance.

ClickAction dispatches on a kind value. It already handles case 6, which logs "nearby_more_stops" and acts on NearbyStopsViewModel2, and an earlier case that sets a busy state and triggers a refresher. Nothing handles kind 5, so the navigation button on the purchase flow falls through and does nothing. I'll add case 5 following the same pattern. It logs a "button_click" event with "navigation_start", casts viewModel.getValue() to PurchaseState, and launches StartNavigationTask in that state's viewModelScope. Tying the work to the view model's scope means it is cancelled if the screen goes away, which a fire-and-forget thread would not give.

PurchaseState is built elsewhere in DispatchFunction3 from the required "trip_id" argument and an optional "show_first_door_option" flag, which defaults to false. So a missing trip id fails at creation, not at click time. What the (byte) 1 argument and the trailing 3 mean is unclear to me, and I should check them against StartNavigationTask before relying on them. A test should check that kind 5 logs exactly that event and starts one navigation task for the current state.